The test base for the game's add-on code cannot yet drive the error dialogs that the network, download and crash-upload paths show. It has no way to answer Retry or Exit, to count how often a request was logged, or to serve plain-text replies. New tests for version checks, pack downloads and crash reports need all of this, so the base should support them.

The base class already captures printed output through printed(), returns the latest dialog through ShadowDialog.getLatestDialog(), has runUntil for polling, and serves byte payloads through serve(path, byte[]). That is enough to see that a dialog exists. It is not enough for the new tests. Those tests wait for an "Error" alert, press its positive or negative button, and then check that a request such as a GET of the list URL was made exactly once or exactly twice.

I'm adding awaitAlert(title). It polls until the latest dialog is a showing AlertDialog whose shadow title matches, and it fails with the title as the message after 10000 ms. I compare the title through String.valueOf, because the shadow title is a CharSequence and may be null.

click(dialog, button) performs the button click and then spins runUntil(() -> false, 20). This is a short pump so that handlers posted by the click get a chance to run.

count(text) splits printed() on a quoted pattern with limit -1, which keeps trailing empty pieces. That makes a match at the very end still count, and regex characters in URLs such as "?" stay literal.

A string overload of serve encodes the text as UTF-8, because the server replies in these tests, such as "ok$#" and "a.zip", are text.